The in-app web page screen checks URLs against hard-coded server addresses. When the app points at different server addresses, legitimate pages no longer match and fail to load. The allowed addresses should follow the app's client configuration, and local asset pages should keep working.

Today H5Activity holds ALLOWED_PREFIXES as a fixed list of literal URL strings: the portal, the 10087 service, the FAQ robot host, and the local file:///android_asset prefix. Those literals do not change with the client's endpoint configuration, so probably any remapping done for network calls does not reach this check. FileActivity has the same problem with its onLoadResource callback-URL match. I plan to route each remote prefix through RetrofitUtil.ClientConfig.fixed, which probably resolves a base address to the one the client is configured to use. Keeping the original literal as the argument leaves the call sites readable and gives one place to do the mapping, instead of a separate lookup per screen.

The asset prefix stays a plain string because it is local and not a server address. ALLOWED_PREFIXES is static final, so it is resolved once when the class loads. If the configuration can change later at runtime, this list will be stale, and I still need to check whether that case exists. The resolved values must keep their trailing slash so that prefix matching stays as strict as it is now. FileActivity's "iscallback=1" detection also has to use the resolved address, and other screens that hold literal hosts probably need the same treatment. A test should check that each allowlist entry equals the configured address, and that the asset prefix is unchanged.